In UpgradeScreen, the touch handler that runs while the first-run overlay is showing is called onTouchMenu. The name suggests it handles a menu, which misleads anyone reading the touch dispatch. It should be named for the tutorial overlay it serves, with no change in behavior.

Right now the main touch dispatch in UpgradeScreen checks the dialog before the overlay. If the dialog is visible, input goes to onTouchPanel. Otherwise, when game.overlay is non-null and GameState.getFirst() returns 0, input goes to onTouchMenu. That branch is probably the first-time tutorial guidance, not any menu. The misleading name makes it easy to confuse with real menu handling when tracing input. I'll rename the method to onTouchTutorial and update the single call site in that dispatch branch. I'm leaving the method body, with its scaled x and y computation, untouched, and keeping the branch order and conditions exactly as they are.

This is a pure rename, in step with other naming cleanups nearby such as parameter names in UpgradeScreen2 and UpgradeLoader. The method is public, so I still need to search the project for any other callers of onTouchMenu before finishing. A test only needs to confirm that touches during the overlay state, while getFirst() is 0, still reach the same handler.